Proto parsing sites across the app, including the post-ephemerality dialog renderer bundle, pass the stock protobuf generated extension registry. Renderer extensions that live in the app's own innertube registry are probably not recognized when these payloads are parsed. Every such parse should resolve those extensions consistently.

Right now PostEphemeralityDialogFragment reads the "renderer" proto from its bundle through DurationProtoUtil.getMessage, passing ExtensionRegistryLite.getGeneratedRegistry(). If that registry lacks the app's innertube extensions, they are probably kept as unknown fields, so a renderer carried in an extension would look empty. A parse failure is still caught as a RuntimeException and only logged, which leaves the message null. That behaviour remains unchanged.

I'll switch the call to InnertubeExtensionRegistry.getGeneratedRegistry() and leave everything else in the method as it is. The same swap is going into IntroDialogFragment, ByteCodec, DownloadStateResolver, WebMessageListenerAdapter and other parse sites. Changing DurationProtoUtil to choose the registry itself would touch fewer lines, but it hides the choice from callers, and it would not reach the direct ProtoMessage.parseFrom calls anyway. The result still needs to be type-compatible with ExtensionRegistryLite, which I still need to confirm. A test should put a renderer that carries an innertube extension into the bundle and check that the extension survives the parse, and that a malformed payload still ends with a null message.